Switching the count mode to point mode posts the ManualBean event while the unit bean still carries the old repeat value. Subscribers then get an unreset repeat. The repeat should already be 0 when the event goes out, matching how interval mode behaves.

In the click handler, the tv_pro_point_count branch calls setCountType(true) and then posts a ManualBean with the codes 5 and 25 and the unitBean. Only after that does it call unitBean.setRepeat(0). Because the same unitBean object is passed to the event, a subscriber that reads repeat while handling the post can see the previous value, for example 1 if the user was in interval mode before. The tv_pro_interval_count branch already sets repeat to 1 before posting, so point mode is the inconsistent one.

My fix is to move setRepeat(0) ahead of the post and update the comment to say so. I am keeping the post itself, so subscribers are still notified as before. Whether the EventBus delivers synchronously or on another thread, the field is now set before publishing, so both cases work. I should probably check whether subscribers of code 25 rely on any other ordering. A test would switch from interval mode to point mode and assert that the event's unitBean has repeat 0 when it is received.